The layout code in this file uses helper names that say the wrong thing. Spacing between items goes through `SpacingSpec` with a `Checks2` argument, a row weight is built as `TextStyleColor`, and row measure policies come from `BoxLayout`. Clip and background go through `DrawModifiers`, and a pill shape lives under `Alignments`. Elsewhere the same helpers already go by clearer Compose-style names. Bring this file in line with them so that anyone reading a screen can tell a row from a box, a weight from a text style, and a shape from an alignment. Rendering must stay exactly the same.

This file holds the composable lambdas for several screens: two grids of cells with a 6dp gap, list rows with a 14dp gap, a "Done" button drawn as a pill, a row of key arrows, a toggle row, and a strip of bars. The code is correct, but its helper names mislead. Arranged spacing is built as `new SpacingSpec(x, new Checks2((byte) 2))`. A weight of 1 with fill is `new TextStyleColor(1.0F, true)`. Row policies come from `BoxLayout.rowMeasurePolicy` and column policies from `LayoutHelpers.columnMeasurePolicy`. Box policies come from `Boxes.measurePolicy`. Clip, background and clickable sit on `DrawModifiers`, the pill shape is `Alignments.PILL`, and the rectangle is `VisualUtils.RECTANGLE`. Read as written, a row looks like a box layout and a weight looks like a text colour.

Other screens are already moving to one vocabulary. They use `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `SpacingAlignment`, `ModifierOps.background`/`clip`, `EdgeOutline.RectangleShape`, `Paddings.paddingEachDefault` and `ImageVector`. Some of those files also switch from `SpacingSpec` to `SpacedArrangement` and from `RoundShapes` to `RoundedShapes`. So I am not inventing new names. I am bringing this file onto the ones used elsewhere. I could add aliases or thin wrappers under the old names, but that would keep two names for one thing, and readers would still meet the misleading one here. A straight rename of each reference is the smaller change and leaves nothing to drift.

The renames are as follows:
- `SpacingSpec`/`Checks2` become `SpacedArrangement`/`SpacingAlignment`.
- `TextStyleColor` construction becomes `LayoutWeight`.
- `BoxLayout.rowMeasurePolicy` becomes `RowLayout`.
- `LayoutHelpers` becomes `ColumnLayout`, and `Boxes.measurePolicy` becomes `BoxLayout.measurePolicy`.
- `DrawModifiers` becomes `ModifierOps`, `Alignments.PILL` becomes `RoundedShapes.PILL`, and `VisualUtils.RECTANGLE` becomes `EdgeOutline.RectangleShape`.
- `ListUtils.padding` becomes `Paddings.paddingEachDefault`.
- `IconImage` becomes `ImageVector` and `HorizontalAlign` becomes `HorizontalAlignment`.
- The clipboard action's `ResetLearnedAction` becomes `ActionTask`, and `ColorValues.withAlpha` in the bar strip becomes `Color.copy`.

`Boxes.box` itself stays, as do `ColorValues.WHITE`, `IconSet.CHECK` and the `SurfaceDefaults` arrangements.

Every argument has to carry over unchanged: the gaps of 6, 14, 12, 10 and 2, the alignment byte 2, and the composer flags 54, 6, 48 and 0. The padding default mask 11, the 44dp button, and the 8dp bar height with its 4dp minimum all carry over too. Otherwise the layout shifts quietly. The grid comment ties the 6dp gap to the 12 subtracted from the max width, and I will not touch that pairing.

`Color.copy` receives the alpha first and the colour second, the same order `withAlpha` used. I should confirm that its meaning matches and that it does not, for example, take the colour first. In the key-arrow column and the list-row column, the local `weight` keeps its declared type `TextStyleColor` while now holding a `LayoutWeight`. I need to check that this still type-checks and, if it does not, change the declaration too.

Beyond this file, `ComposeWidgets`, `SettingsScreens` and `ClipboardScreen` change alongside it, and other files probably do as well. Every reference to the old names has to move in the same step, or the build breaks. After the sweep I should search for leftover uses of `SpacingSpec`, `Checks2`, `DrawModifiers`, `LayoutHelpers`, `Alignments.PILL` and `VisualUtils.RECTANGLE`. In `ClipboardScreen`, the policy built from `BoxLayout.measurePolicy` with a `SpacingSpec` is being replaced as well, and its replacement needs a look.

Since nothing is meant to change visibly, the test is mainly that the build succeeds and layout stays identical. A screenshot or measurement check should confirm that the grid cells are (maxWidth − 12) / 3 with 6dp between them. It should also confirm that list rows keep 14dp spacing and are centred vertically, that the Done button is still a 44dp white-check pill on the accent colour, and that a zero fraction still draws a 4dp bar at its alpha.